The image-input pop window's replace and crop actions reach the component through static helper methods on ImageInputComponent2 instead of calling the component itself. The helpers hide simple instance behaviour, make the listener hard to read and tie it to that indirection. The wanted result: the listener talks to the component directly, and picking, cropping and stats reporting behave the same.

At present InputReportListener.onReplace goes through ImageInputComponent2.callPickImage(component). onCrop works out its source URI by calling ImageInputComponent2.getOriginalFile(component) up to three times and ImageInputComponent2.getImageUri(component) once, then crops through cropWithUri(component, bean, origin). These static helpers look like pass-throughs to members of the component. I want the listener to use pickImage(), originalFile, getImageUri() and cropImage(bean, origin) on the component itself. I am not adding another wrapper layer. Elsewhere, ImageTaskHandler is being retyped to ImageInputComponent2 and already calls component.getImageUri(), so instance access is consistent there.

The crop rule stays the same. It uses the original file when it is non-null and exists, and otherwise the current image URI. The stats properties with key2 "2" for replace and "1" for crop stay the same. I still need to check that these members are accessible from this listener's package and that the static helpers have no other callers before removing them. A test should pin down the choice of crop source when the original file is missing or absent, and that replace still starts a pick.